The response bean classes mark their fields with an unclear `g0.c_2` annotation instead of a standard Gson one. Snake_case server keys such as `is_real`, `per_page` and `biz_code` probably never reach their fields and stay null. Every bean should map its JSON keys reliably.

Today `UserInfo` and the other beans tag each field with `@c_2("...")` from `g0`. It is unclear what that annotation is, and Gson probably ignores it. Fields whose Java name matches the JSON key, like `id`, `token` and `nickname`, still bind. Keys like `is_real`, `withdraw_items`, `created_at` and `last_page` probably don't, which leaves `isReal` and similar boxed fields null. `Result` and `LResult` have no annotation on `bizCode` at all. I could set a naming policy on the shared Gson instance instead. The code already names each key per field, though, so I'll keep those names and swap in Gson's own `@SerializedName` across every bean. I'll also add the annotation for `biz_code` on both envelopes.

`Result.toString` reads `GsonHolder.GSON`, and that should become `GsonHolder.gson`. The holder class and any other callers of the old name still need checking. A test should deserialize a `UserInfo` with `is_real` and assert `isReal` is set. It should also cover `biz_code` on `Result` and the paging fields on a `BaseListData` subclass.